In the phone-list screen, the edit path still relies on an explicit cast on the phone type value, and the helper that fills the edit dialog's arguments names its dialog parameter as if it were a verification dialog. Both make the code misleading to read. This is a readability cleanup: the code should say what it does, with no change in behaviour.

When edit is pressed, `telefonDuzenle` gets the id, the phone number and `getTelefonTipi().getVal()` cast to `Integer`. The cast probably only mattered while `getVal()` had a looser return type. If the type-value accessor now returns `Integer` directly, the cast is noise and can go. Callers still unbox to `int` as before. I need to confirm that the declared return type really is `Integer` or `int`, or the call will not compile.

`putExtraData` takes a `TelefonEkleDialog` but calls it `telefonDogrulaDialog`. That reads like a different dialog, so I rename it to `telefonEkleDialog` and update its one use in `setArguments`. A rename inside one method touches nothing outside it. The bundle keys stay as they are: `telefon_id`, `telefon_tipi` and `telefon`. The same cleanup applies to the e-mail list's edit call and to other misnamed locals in sibling screens. Since behaviour should not change, the check is that it compiles and that editing a phone still opens the dialog with the same three arguments.